The list item classes import SimpleBaseItem under the alias BaseItem and AnyItemViewHolder under the alias ItemViewHolder. So the code names types that differ from their real declarations. That makes the code harder to search, hurts navigation, and breaks "find usages". I want the aliases gone so every item refers to the adapter types by their real names.

Right now MyTicketsEmptyItem, like its neighbours MyTicketItem, MyTicketsHeaderItem, MyTicketLoadingItem, LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem and LoadingItem, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. Each class extends BaseItem() and declares createViewHolder as returning ItemViewHolder. The aliases hide which base class is really in use. Someone grepping for SimpleBaseItem finds only the import lines, not these subclass declarations. Someone reading "BaseItem" may assume a different type exists.

The fix is mechanical. I drop the "as" clauses and use SimpleBaseItem and AnyItemViewHolder at the supertype and return-type sites. The resolved types are the same, so the overrides keep their signatures and behaviour does not change. The KDoc in MyTicketLoadingItem says it relies on "BaseItem" for equality, so it should say SimpleBaseItem instead. Other files probably use the same aliases and need the same edit; a project-wide search for "as BaseItem" and "as ItemViewHolder" will find them. A successful compile is the real check. No new test is needed beyond the existing list diffing tests still passing.